The binding classes under the databinding package, starting with RegisterSuccessDialogBinding, have no static inflate or bind entry points. Calling code therefore cannot create a binding from a LayoutInflater, or attach one to an existing view, in the usual data-binding way. Each binding should offer these standard factories tied to its own layout.

Right now RegisterSuccessDialogBinding is just an abstract ViewDataBinding with a constructor that stores titleView, messageView and extraTextView. Nothing ties it to R.layout.register_success_dialog, so callers have nothing to inflate or bind through. I'm adding the usual static family. There are three inflate overloads, and the other two route into the four-argument version. That version calls ViewDataBinding.inflateInternal with the layout id and the component. The shorter overloads pass DataBindingUtil.getDefaultComponent(), and the single-argument one uses a null root with attachToRoot false. bind(View) goes through ViewDataBinding.bind with the default component and the same layout id, then casts the result.

I'm keeping the delegation chain instead of repeating the inflateInternal call in each overload, so only one place carries the layout id for inflation. The new imports for R, DataBindingUtil, ViewGroup and LayoutInflater are needed in this file. The same additions are going into the other binding classes in the package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, each with its own layout. A test should check that inflate returns an instance of the right type. It should also check that bind on a view from the matching layout succeeds.